The room chat message adapter keeps its own private copy of the "currently playing voice message" position and overrides the accessors for it. The shared message adapter and holder types are meant to own that state and the holder wiring, and the duplicate can drift out of step with what the voice holder reads and writes. The adapter should rely on the shared playing-position state and the shared way of handing listeners and itself to holders. Voice playback highlighting, the reset after a list refresh, and item click and long-press callbacks must keep behaving as they do today.

Right now the adapter declares `playingPosition` itself, starting at -1, and overrides `setPlayingPosition` and `getPlayingPosition` to read and write that field. `onDataSourceChanged` rebuilds `msgList` from the expanded visible messages, calls `setPlayingPosition(-1)` because the old index may now point at a different message, and then calls `notifyDataSetChanged`. In `onBindViewHolder` it hands itself to each holder with `setAdapter(this)`. It passes `onItemClickListener` to the invitation, violation-tips and relationship holders through their `setOnItemClickListener` methods, and the row click reads `onItemClickListener` directly.

The need comes from the shared types this adapter builds on. The voice holder is moving to treat `playingPosition` on the adapter as a read/write property, and the text holders are moving to `getOnItemClickListener()` for long-press. A separate field with hand-written overrides in this subclass only gets in the way. Either it clashes with state the base now declares, or it becomes a second copy that the holders never touch. So I drop the field and the two overrides. The reset in `onDataSourceChanged` becomes a plain assignment of -1 to the inherited property. Handing the adapter to the holder and setting each holder's listener become property assignments, and every listener read goes through `getOnItemClickListener()`. I still need to confirm that the base adapter really declares a mutable `playingPosition` that starts at -1, and that the holders expose `adapter` and `onItemClickListener` as settable properties.

An alternative the code suggests is keeping the local field and just renaming the overrides to match. That keeps two sources of truth, and the voice holder's reads and writes might miss the one the adapter resets. One shared property removes that risk.

The edge cases sit around playback. When playback starts, the voice holder reads the last position and calls `notifyItemChanged` on it only if it is not -1 and differs from its own position. Then it records its own position. So the reset to -1 on data change must land on the same state the holder reads. Otherwise, after a refresh, a stale index could rebind an unrelated row. The row click and holder listeners should still resolve the listener when they are invoked or bound, as now. The row click lambda still captures `position` and `message` at bind time. The `when` checks on holder types stay one per type, and the outer try/catch stays as it is.

Other files move with this. The audio holder switches to the property form. The text holders switch to `getOnItemClickListener()`, and at the same time they base their five-minute time label on `sendTs` instead of `updateTime`. The send holder reads `getSendState()`. Any other adapter that overrides the playing-position accessors probably needs the same cleanup. A test should check that `playingPosition` is -1 after `onDataSourceChanged`. It should also check that starting playback on one row while another is playing notifies the earlier row and then records the new one, and that a row click and a recharge-invitation holder both reach the listener set on the adapter.